The video player leaks resources when playback is set up more than once. Each new setup creates a fresh player and leaves the previous one unreleased. Building the media sources can also leave data sources open. This wastes memory and decoders, and repeated playback can eventually fail.

In VideoPlayer there are two setup paths. One builds a DefaultBandwidthMeter and a renderers factory. The other builds a DefaultLoadControl with a DefaultAllocator(false, 2500). Both then assign a new DefaultTrackSelector and go on to make a new player. Neither path releases the player already held in `player`, so switching streams or calling setup again orphans the old ExoPlayer instance along with its codecs and threads. Separately, the code that maps entries to ExtractorMediaSource opens a `dataSource` only to read its `uri`, and never closes it. The media source gets its own data through `dataSourceFactory`, so the opened source is useless once the uri is read.

My fix is to call `player?.release()` in each setup path, just before the new track selector is created. Nulling the field alone would not free the old player's resources. I also close `dataSource` right after taking its uri. Release has to be skipped when `player` is null, and the safe call covers that. A test should run setup twice and check that the first player gets released, and should check that the data source is closed after the media sources are built.